The text layout mishandles several ordinary inputs. An empty string does not come out as one blank page. A page marker (%p%) does not start the new page after the line that precedes it. A line marker (%n%) at the very start of the text is ignored when choosing which break comes next. Word wrapping splits words and leaves stops stranded whenever capital letters are involved. Character-by-character reveal goes wrong across a line marker. Dialogue and story text should paginate and wrap exactly where its markers and words say, for any mix of case.

layoutLines walks the text looking for the next "%n%" and "%p%" and picks whichever comes first. The picking condition treats nextLineBreak <= 0 as "no line break". A line marker at index 0 is a real break, though, so "%n%ab%p%cd" takes the page break first and loses the leading empty line. indexOf returns -1 for "not found", so the test should be nextLineBreak < 0. The same expression appears twice, once before the loop and once when recomputing after each line, and both need the fix.

Page breaks are off by one. When a line ends at a page marker, the code records pageStarts[++pageCount] = lineCount before lineCount is incremented. The new page therefore begins at the line just closed, so "ab%p%cd" probably yields an empty first page and puts ab and cd together. I keep the lines-per-page overflow check where it is, because it correctly opens a page at the line being stored. The page-break entry moves to after the increment, so the page starts at the next line.

Wrapping has a case bug. The loops that back lineEnd off trailing punctuation and out of the middle of a word lower-case only the first character they read. Their update expressions read raw characters. For "ab Hello" the backward scan stops at the uppercase 'H' and splits the word. For "ab HI." it steps back over the stop and then sees 'I', which fails the a–z test, so the word is not moved. I'll apply Character.toLowerCase in both update expressions so that every step compares the same way. Rewriting the loops would be the other option, but this is the minimal, consistent fix.

An empty string needs its own path. The loop reads characters such as text.charAt(lineEnd), and a zero-length text cannot supply them. When textLength is 0, I'll set up a single empty line: lineBounds of length two, pageStarts {0, 1}, one line and one page, then return. drawPage should then paint it without trouble. In the painting reveal, paintOffset advances one character per call, but the next line's lineStart sits three characters past the previous lineEnd because of the skipped marker. Taking substring(lineStart, paintOffset) with paintOffset below lineStart would fail. Clamping paintOffset up to lineStart makes the reveal skip the marker characters.

Tests should check the page and line structure through the lineBounds and pageStarts fields. "ab%p%cd" should give two pages. "%n%ab%p%cd" should give an empty line and then ab, followed by a page with cd. "" should give one empty page, and drawing it should not throw. With widths sized from the font, "ab Hello" and "ab HI." should each wrap whole words onto the second line, keeping the stop with HI. The reveal of "ab%n%cd" should finish after a fixed number of drawPage calls without throwing.